In the quiz question screen, the visible countdown restarts whenever the app returns to the foreground, even if feedback or a message panel was holding it paused, so players lose time they should not. The question screen can also crash while loading answer options when the quiz settings are missing. The end-quiz and time-up dialogs are closed too early on background. The timer should stay paused while a panel holds it, moving to a new question should clear that hold, and loading options should not crash.

Right now onResume calls countDownTimer.resume() whenever the timer exists. It ignores pauseClikced, which is set when feedback or a message panel pauses the visible timer. So backgrounding and returning silently restarts a timer that should stay frozen. The fix is to resume only when pauseClikced is false. Then the flag has to be cleared when the next question is set up, just before setTimerValue(). Otherwise a hold from one question carries over and the new question's timer never resumes after a pause/resume cycle. I'll update the onPause doc comment to describe this exception. I still need to check that whatever dismisses the feedback panel resumes the timer itself, since onResume no longer will.

Separately, setQuestionAnsOptions dereferences quizBean to read getShuffle_ans(). When quizBean is null this throws, so I'll guard it and treat a null quizBean as "don't shuffle". The existing comment says grading reads the same list, so an unshuffled list stays consistent. The dialog cleanup for adQuizEnd and the time-up dialog currently runs in onStop. That dismisses dialogs whenever the activity is merely backgrounded, so they are gone on return. The comment's intent is only to stop them outliving the window after finish(), so onDestroy is the right place. Tests should pin down three things. The timer stays paused across onPause/onResume while pauseClikced is set. Advancing to the next question resumes normally. Loading options with a null quizBean does not crash.